AboutFragment is hard to read and maintain. It extends a class named only `h`, and its lifecycle overrides are called `a` and `da`, so nobody can tell which framework callbacks they are. It should use the real AndroidX Fragment type and the standard lifecycle method names, like the other fragments.

Today AboutFragment extends androidx.fragment.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout with attachToRoot false and returns the view. It also overrides da(), which calls super and then clearViewCache(). From their signatures and bodies these are clearly onCreateView and onDestroyView. The sibling fragments are being moved to onCreateView and onDestroyView, with CalcResultFragment now extending androidx.fragment.app.Fragment, so this file should follow the same pattern. Otherwise its @Override annotations would no longer match anything and the build would break.

I only rename the superclass and the two overrides. Behaviour stays the same: the same inflate call, the super call first, then clearing the cache. The d.e.b.h.b null check is unclear but harmless, so I leave it for a separate pass. A test should confirm that the fragment still creates its view and clears the cache when the view is destroyed.